The hand-written AppModule factories still extend and take opaque types such as db.b_2 and fb.a_2. Because of that, they cannot be wired into the new AppComponent graph, which passes javax.inject.Provider instances and expects dagger.internal.Factory. The server-config factory needs to fit that graph.

Today AppModule_ProvidesServerConfigFactory implements db.b_2<ServerConfig>. It takes its context as fb.a_2<Context> and its source switcher as db.c<SplashSource>, which it then stores as an fb.a_2. What those types mean is unclear. The component builds this factory from InstanceFactory providers of the context and splash config, so the constructor has to accept javax.inject.Provider for both. The class itself has to be a dagger.internal.Factory so it can be wrapped as a Provider<ServerConfig>. I am changing the signatures rather than adding adapters. The sibling factories (GetServerUrl, FcmRepository, NotificationChannelId, ClipboardCopier) are moving to the same types, and one convention is simpler than shims.

The body of get() stays as it is except for how the server list is created. It still builds the server list test-first, then live, in that order. I switch mutableListOf to arrayListOf, which should not change behaviour. That includes what ServerConfig sees if it depends on the concrete list type, though I will confirm how it uses the list. The sourceSwitcher field keeps its separate declaration, now typed as Provider. A test should pin that get() produces a ServerConfig whose servers run test first, then live, when the factory is built from plain providers.